When a new account-picker adapter is created, it still carries the click listener from an earlier instance, so taps can reach a screen that is gone. Also, selecting an item from code does not update the tracked selection. Each adapter should have its own listener, and programmatic selection should stick.

Right now sClickListener lives in the companion object next to sSelected, and the KDoc admits that every new MfaSSOAcountAdapter starts with the previous listener. This means a later adapter probably calls back into an old listener and keeps the old screen alive. I'll make the listener a private instance field. DataObjectHolder is currently a nested class, so it can't reach instance state. Making it an inner class lets the holder's click handling use its own adapter's listener. I'll trim the KDoc so it only mentions the selection. sSelected stays in the companion. Anything outside the adapter that constructs DataObjectHolder directly would now need an adapter instance, and that still needs a look.

selectedItem(position) calls selectAccount and notifyDataSetChanged but never writes sSelected. Binding probably reads sSelected to show which account is highlighted, so the redraw can show the old choice. I'll assign sSelected = position first. Tests should check two things. A listener set on one adapter must not fire for clicks on a second adapter. After selectedItem, the rebound row should show the new position as selected.